Request params and headers whose keys are built at run time (for example by string concatenation or `new String`) can disappear before the request is sent, after a garbage collection. Every param and header a caller adds should reliably reach the server, whatever kind of string the key is.

Right now RestClientBuilder keeps PARAMS and HEADERS in WeakHashMaps. The comment above them admits the problem: an entry can vanish once its key String has no other strong reference. Literal keys survive only because literals are interned. A key made at run time is held by nothing but the map, so a GC between `params(...)`/`header(...)` and `build().get()` silently drops it. The request then goes out without that param or header. I'll switch both fields to plain HashMaps and drop the comment, since the hazard is gone.

RestClient's fields and constructor, and the RestService get, put, post, postRaw and download methods, all take WeakHashMap. They have to widen to Map, or the builder can't hand its maps over. The Retrofit annotations accept any Map, so that change is safe. A test should add a param and a header with `new String(...)` keys, call `System.gc()`, send the request, and check that both arrive.